The course list adapter calls its data "services", even though it holds course records with a name, id and category. The same misleading name is used in the category, department, admin and staff adapters. That makes the code harder to read and invites confusion with some unrelated concept. Each adapter's list should be named for what it actually holds, with no change in behaviour.

CourseAdapter takes an ArrayList<JSONObject> and keeps it in a nullable private property called services. getItemCount returns 0 when that property is null and its size otherwise. onBindViewHolder reads "name", "id" and "category" from the object at the given position, each behind a null check on the holder view. The name "services" says nothing about the contents, which are courses. It looks like it was copied from one adapter to the next, since the category, department, admin and staff adapters all use the same name. I'll rename the constructor parameter and the property to courses here. I'll also rename them in the sibling adapters (categories, departments, admins, staffList), and rename stat to status in the staff adapter.

This is a pure rename. The nullable type, the null-safe calls and the getString/getInt lookups that throw on a missing field all stay exactly as they are. I am not tidying up the !! or the redundant null checks, so the scope stays reviewable. Callers pass the list positionally, which is probably why nothing outside the adapters needs to change, but I'll check for any named-argument call sites. A test only needs to confirm that item count and bound text are unchanged for a sample list and for an empty one.